The shared state in GameMain has misleading names. The title menu cursor is stored in a field called `tick`. The save, volume and help panels live in `currentDialog`, `pendingTask` and `extraDialog`, and nothing in those names says which panel is which. Anyone reading the title screen's key handling, the in-game key handling, the panel close code or the tests has to trace each assignment back to its `createPanel` id to know what it holds. These fields should be renamed to say what they are: the title menu index, the save panel, the volume panel and the help panel. Behaviour must not change.

The title screen's state 3 works like this. It polls a key. If a save panel is open, the key goes to `handleSaveMenu`. Otherwise, if the help list is open, it goes to `handleListCursor`. Otherwise, if the volume panel is open, it goes to `handleVolumeMenu`. If none of them is open, the key moves a cursor that wraps over entries 0 to 4. That cursor is `GameMain.tick`. The name suggests a frame counter, but the field only ever holds the highlighted menu entry. It is decremented and clamped to 4, incremented and reset at 5, and compared against `item` when drawing the highlight. The three panels are `currentDialog` (made by `createPanel(40)`), `pendingTask` (41) and `extraDialog` (42). `pendingTask` is the worst name: it holds a paint-able LayoutWidget, not a task.

Nothing is broken here; the need is readability. The same three fields are read and written in several places: here, in `Game.play` and its paint code, in GameMain's three handlers that null them on close, in `GameData.commit`, which reads the help panel to compute `visibleRows`, and in the tests. Every one of those sites carries the same guesswork. I'll rename `tick` to `menuIndex`, and the panels to `savePanel`, `volumePanel` and `helpPanel` to match their panel ids and the handler that serves each one.

I considered a smaller fix: just adding comments by the declarations. That wouldn't help at the use sites, which is where the confusion happens. I also considered folding the three panels into one "open panel" field. That would change the key priority and the paint order, which currently paints all non-null panels in sequence. It is a behavioural change I don't want to bundle into a rename. Plain renames keep the order of checks and the paint order exactly as they are.

Edge cases are about not missing a reference. `tick` is a generic word, so I need to check every other use of `GameMain.tick` in the project. If some code really does use it as a timer, that code would also need a look, because the rename would then be wrong for that use. The comment next to the highlight drawing mentions "a tick outside 0 to 4", so it should say `menuIndex` too. The comments in GameMain that speak of closing "the dialog" or clearing "the task" should say "panel". In this file the local `i` from `pollKey` becomes `key`, which matches `Game.play(int key)`.

Beyond this file, the rename has to reach the GameMain declarations and its three handlers, `Game.play` and Game's paint method, `GameData.commit`, and the TitlePanelsTest and PlayTest assertions. Any other remaining references also need renaming, or the build will fail. The compiler will catch missed field references but not missed comments, so I'll search for the old names as text as well.

For tests, the existing suites should pass unchanged apart from the names. TitlePanelsTest checks that the volume panel opens on choice 2 and closes on NO without changing `GameScreen.volume`. It checks that the help panel's page rows match `visibleRows` and that closing drops the entries and resets the cursor. It checks that the save panel opens on choice 1, stays open after FIRE while state stays 3, and clears on NO with `menuMode` back to 1. PlayTest checks that NO clears the save panel in game. A test of the cursor wrap would also be worthwhile: stepping back from 0 should give `menuIndex` 4, and stepping forward from 4 should give 0.